The test step helpers carry several near-identical copies of "make a fresh logged-in account" and "start the activity the last screen asked for". They differ in phone prefixes, return types and side effects. One shared version is wanted so the tests stay consistent and the copies stop drifting apart.

StudySteps keeps its own AtomicInteger counter and its own newMember. That method builds a "136"-prefixed phone, adds the member to TestBackend.server.store under a lock, logs in and returns the Member. PracticeSteps, BreakThroughSteps and ShopSteps each have a similar variant, with different prefixes and return types. ShopSteps also has a balance argument. MineSteps already has newMember(phone), returning the phone, so I make that the single home. I give it an optional balance, set only when it is passed, so callers that don't care keep whatever balance the account already has.

Here I drop StudySteps.newMember and the AtomicInteger import. The study tests that call it still need a look: they have to pass their own phone and call MineSteps.newMember. If they used the returned Member, they now have to look it up with memberByPhone, since they get back only the phone. Each suite needs its own phone prefix so accounts stay separate. A test should pin down that each test runs under its own fresh account.